When a request for the next page of library books fails, comes back unsuccessful, or has no parameters, the list stops loading more pages for the rest of the session. Scrolling again should retry the page that failed, so that a temporary network or server error does not leave the user unable to see the rest of the library.

Today isLoading is cleared in only one place: in onResponse, when the body is successful and getParameters() is non-null. Every other outcome leaves it as it was, and that is probably true, because the scroll trigger likely set it before the call. Those outcomes are an unsuccessful HTTP response, a successful response whose body says not successful or has no parameters, and onFailure. Paging then stays blocked. endCount has probably also been advanced to the next range already, so even clearing the flag would skip the page that failed. The existing comments describe this "left unchanged" behaviour, so I'll rewrite them to match.

The fix is the same in all three failure paths: set isLoading back to false and put endCount back to startCount, so the next scroll asks for the same range again. I'm not retrying automatically inside the callback, because that could loop against a server that stays down. Letting the user's next scroll drive the retry is simpler. I still need to check how the scroll listener computes startCount and endCount, to make sure resetting endCount really yields the same request. The empty-list check stays as it is. A test should fake a failure, an unsuccessful HTTP response, and a null-parameters body, then confirm that the next scroll re-requests the same range and that the list does not change.